Shutting down the watch bridge leaves a service connection bound after the activity is destroyed. Calling cancelAll once the watch service has disconnected crashes. The Facebook login callback runs page script off the main thread. Teardown should leave nothing bound, and these bridge calls should be safe.

In onDestroy, PhotoWatch calls unbindService(mConnection) when mIsBound is set, but the connection is probably also bound through mCtxt, so one binding is left behind. The current test only checks that some connection was unbound. I want it to assert that no bound connections remain, so I also unbind through mCtxt in the same branch. The JavaScript cancelAll calls mConsumerService.cancelAllTransactions() without any check, so it fails after onServiceDisconnected. Guarding it with isSenderServiceBound() fits the existing bound-state check. The transfer test should end by firing onServiceDisconnected(null) on mConnection and then calling cancelAll, to pin that this no longer throws.

Bridge methods run on a background thread, not the main thread. In loginWithFacebook, runPageScript touches the WebView directly when a token is present, so I post that call to myWebView. The Facebook test calls it from a separate thread and checks the evaluated script. mTransactions is written from more than one thread, so it becomes a synchronized list.